The business address screen's view setup is cluttered with explicit casts: every card field is cast to CharSequence before it is put into its edit field, and each click listener is cast to View.OnClickListener. These casts add nothing and hide the actual logic. The code should read as plain, idiomatic Android code with exactly the same behaviour, in line with the cleanup going on in the other fragments and dialogs.

Right now the binding code in BusinessAddressFragment fills editMap, editAddress, editPincode, editCity, editState and editCountry from getMdCard(). Each value is cast to CharSequence first. It then attaches NavClickRouter(11, this) to btnOpenmap and ActionClickListener(11, this) to btnUpdate, and each of those is cast to View.OnClickListener. These are upcasts, so they have no effect at runtime. The card fields are probably Strings, and String already is a CharSequence. The listener classes are passed directly elsewhere: FragmentService, for instance, passes NavClickRouter without a cast. So those classes probably already implement the interface. I'll drop the casts and keep the arguments as they are. That leaves overload resolution on setText unchanged, because a String argument still resolves to setText(CharSequence).

I'm leaving the rest of the method alone: the fill-on-every-creation behaviour, the listener selector values (11 for both), and the root return with its null check. The same cleanup is going through BasicInfoFragment, ShowEditDialogAction, FragmentService and ReportFragment, where imports left unused by such casts are removed. In this file I still need to check whether View is used elsewhere before I touch imports. The main check is that the project compiles. A simple UI test can pin down that the address fields show the card's values and that both buttons still respond.